The Robolectric tests for the app's screens each define their own private wrapper that asks the application shadow for the next started activity. MainActivityTest has one named `next`, RestoreTest has `started`, and RatePromptTest and AppStart write the call out inline. The touch and template-coordinate helpers live in PaintingActivityTest, so RatePromptTest has to reach into that class to simulate a tap. The test suite should have one shared place for these common steps, so each test reads plainly and changes to them happen once. MainActivityTest also carries imports it no longer uses, and those should go.

MainActivityTest has a private static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It uses it in two places: the home-button test, which checks which screen each button opens and the "colorMode" extra, and the policy/terms menu test, which checks the URL handed to the browser. RestoreTest has the same helper under the name `started()`. RatePromptTest loops over the same shadow call inline, and so do `AppStart.launch` and `AppStart.open`. That is four spellings of one operation.

AppStart is already the shared test helper that every screen test goes through. So I am adding a public static `nextStarted()` to it and pointing every caller at that. I considered keeping per-class wrappers, or making MainActivityTest's `next()` package-visible so others could borrow it. Both would repeat what RatePromptTest already runs into: it calls `PaintingActivityTest.touch`, which couples two unrelated tests. For the same reason I am moving `touch` and `at` out of PaintingActivityTest and into AppStart. Those helpers need `SystemClock` and `MotionEvent`, so their imports move with them.

In MainActivityTest the change is mechanical. Every `next()` call in both tests becomes `AppStart.nextStarted()`, and the private helper goes away. The `shadowOf` import stays, because the menu test still calls `shadowOf(app.getPackageManager())` to register resolve info. The imports for `assertNotNull`, `assertNull`, `YFDataAgent` and `java.util.List` appear unused. I'll confirm each against the rest of the file before deleting it, since the file is longer than the two tests I'm editing.

Behaviour has to stay exactly the same. `getNextStartedActivity` pops from a queue, so each call still consumes one intent. The order of clicks and reads in the home-button test must not change, or the learn, coloring and my-work intents would be matched to the wrong assertions. The call can return null, and callers like RestoreTest's drain loop and `assertNull` rely on that, so `nextStarted` must pass null through unchanged. In PaintingActivityTest I'm also pulling the "click a home button, open GroupsActivity, take the first tab's list" steps into `openList`. `openTemplate` then calls it, which keeps the template-opening path in one place.

No new test is needed because nothing in production code changes. What pins this down is the existing suite compiling and passing unchanged. MainActivityTest should still see the GroupsActivity class name with colorMode false, then true, then MyWorkActivity, and the same three MobclickAgent events. RestoreTest should still see the splash relaunch, RatePromptTest's star taps should still land on the intended star, and PaintingActivityTest's fills should still hit the same pixels now that `at` lives in AppStart.